The two result-launching helpers in POQDActivityMethod take a parameter called `meaage`, which is a misspelling and misleading. The value is actually the request code passed to `startActivityForResult`. Rename it so the API reads clearly for callers and maintainers, with no change in behaviour.

Both `doActivityForResult` and `doActivityResult` build an Intent for `mClass`, cast `context` to Activity, and pass their int argument straight to `startActivityForResult` as the request code. `doActivityResult` also calls `overridePendingTransition` with the slide and alpha animations. The parameter is named `meaage`. That name is unclear and suggests a message rather than the request code that comes back in `onActivityResult`. I'll rename it to `requestCode` in both signatures and at both call sites inside the bodies.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Only javadoc or comments that mention the old name would need a look. The Activity cast and the transition stay as they are. There is no behavioural change to test. A build, and if anything a quick check that the request code still reaches `onActivityResult` unchanged, is enough.